The self/profile fragment has accumulated small readability problems that make it harder to maintain. Many anonymous callbacks implement `complete` with a boolean parameter named `z`, which says nothing about what the flag means. The brand logo loading uses a local named `info1` even though there is no second one. The static factory also creates a throwaway local only to return it. Clean these up so the code reads clearly and future changes to the callbacks are easier to follow. Runtime behaviour must stay exactly the same.

This fragment builds the "self" screen. It has a static `newInstance` factory, a block that shows the company brand logo when `mCompanyBrand` is present, and a long run of anonymous callback objects. Each callback implements a `complete(boolean z)` method with an empty body. None of these names carries meaning. `z` reads like a placeholder for "some boolean", and `info1` suggests a sibling `info2` that does not exist in that branch. The `newInstance` method assigns a new `SelfFragment` to a local and returns it straight away, which adds a line and tells the reader nothing.

My aim is a purely cosmetic pass. For the callback parameter I want a name that states what the flag probably means: whether the operation finished successfully. `isSuccess` fits the usual boolean naming style. I will still confirm against the callback interface's declaration that the flag really has that meaning. Java lets an overriding method name its parameters freely, so the rename has no effect on overriding, whatever the interface calls it. All of these `complete` bodies are empty, so nothing inside them refers to `z`. Renaming cannot break a use and cannot shadow a field.

I considered going further, for example merging the near-identical anonymous callbacks into one shared instance or an adapter class with a default empty `complete`. The repetition suggests it. I am not doing that here. The callbacks differ in their other methods, and sharing or restructuring them would change object identity and structure. That is more than a naming cleanup should risk. Keeping each anonymous class in place keeps this change easy to review.

For the brand logo, renaming `info1` to `info` is safe only if no other `info` variable is in scope in that `if` block. From the surrounding lines the block declares just this one `ImageInfo`. The compiler would reject a clash anyway, so any conflict would show up at build time rather than at runtime. The `ImageInfo` constructor arguments and the call to `ImageLoaderFactory.createImageLoader().loadListImage` stay the same. So does the fallback that hides `mCompanyBrandImg` when there is no brand. Inlining the return in `newInstance` is equivalent, because no arguments bundle or other setup happens between construction and return.

No other files need to change. Parameter names are not part of a method's signature for overriding or for callers. The factory method keeps its name, return type and static modifier. I should still search the file for any remaining `complete(boolean z)` overrides, so the naming ends up consistent rather than half-converted. I should also glance at whether any other local in the file is named `info`, in case a later edit widens a scope.

Testing is mostly a matter of the build compiling. Because behaviour is meant to be identical, what a test should pin down is that `newInstance` still returns a non-null, fresh `SelfFragment` on each call. On the logo path, with a non-null `mCompanyBrand` the brand image view becomes visible and the image loader is asked to load its logo. With a null brand the view is set to gone. Existing UI or instrumentation tests for this screen, if there are any, should pass unchanged.